The same coloured, sized HTML fragments are built and rendered through several differently named helpers across activities and adapters. Image-picker and camera helpers also go by inconsistent names. The bet-record detail screen should use the one agreed helper set for the forecast-bonus text and for opening the album, so the codebase stays consistent and easier to maintain.

In the bet-record detail screen, the forecast-bonus label builds its red, 16sp-scaled amount with TextStyleUtils.coloredText. It then turns that HTML string into display text through activity.htmlFormatter.format. Elsewhere the project is settling on TextStyleUtils.styledText plus a helper.fromHtml call for the same job. The split ticket adapter, the account balance handler, the bank-select listener and the cash detail screen all move that way. So I switch this screen to styledText and activity.helper.fromHtml. The arguments stay the same: colour, activity.spToPx(16), and the bonus value between "预计奖金 " and " 元". The guard is untouched, so the text is still set only when forecastBonus is not the string "0".

openAlbum also moves from ImageUtils.createAlbumIntent to ImageUtils.getPickImageIntent, still with request code 2, which onActivityResult treats as the album result. I still need to confirm that helper and getPickImageIntent exist with these signatures. A check should pin down that the rendered bonus keeps its colour and size and that picking from the album still returns through request 2.